When a value has no matching concept or term, the terminology server lookup throws instead of returning nothing. Because SemanticAnnotator wraps its whole loop in one catch, that single unknown value stops annotation of every remaining element. An unmatched value should simply yield no results.

Today `findConcepts` reads `result[0]` to log the fetched synonyms, so an empty match throws ArrayIndexOutOfBoundsException. `findTerms` does the same with `termArr[0]`. `findConcepts` also takes the first entry from `getAllAssociationTypes()`, which throws on a server that has none, even though a synonym association type has just been built and given the namespace id. I plan to guard the logging on a non-empty array, return the empty result, and use the association type I built. Catching the exception in the annotator loop would also keep it running, but it would hide real failures. The empty array is the honest answer.

`getNamespaceId` currently swallows lookup errors and returns 0. Now that "no match" is no longer an error, I want real failures to stay visible. So it still logs at debug level but rethrows as IllegalStateException, and the javadoc and the SemanticAnnotator comment need updating to match. The test should no longer expect the exception. It should assert that `findConcepts("Unknown value")` returns a zero-length array, and keep the checks that known CPNG values still match.